Several map-editing problems in the topology manager need fixing. When map elements are dragged with the multi-selection move, their new positions are not saved to the model, so they snap back or are lost after a reload. Single-element moves also lose the position of off-map connection markers. Deleting an element whose composite is missing throws a null pointer error. Creating an off-map link to a device with no parent node crashes while building the description. Transforms created during painting also leak graphics resources. Positions should persist, and these cases should work without errors.

In the drag handler that moves a group of selected controls, each moved control gets its new map coordinate stored under its "location" data key via mapImageCanvas.transformLocation. Nothing pushes that coordinate back into the model object behind the control. The single-control move path further down does write it back: setMapElementLocation for a "treeNode", setPosition for an "anchor". So after a group move the model still holds the old positions, and anything that rebuilds from the model puts the elements back. I'll add the same write-back after the location is stored. I'm handling it inline there rather than pulling out a shared helper, because anchors need special treatment. In the group path I compute the anchor position with a 3-pixel offset on both axes, and I want to keep that local.

The single-move path already checks for "treeNode" and "anchor", but it has no branch for "offMap". Off-map connection markers are controls too, so their dragged position is never saved. I'll add an OffMapConnection.setPosition branch in both paths. The tree node is checked first and the anchor last, so a control carrying more than one key behaves the same way in both places.

In the paint code, oldTransform is an SWT Transform. After gc.setTransform(oldTransform) restores it, the object is never disposed. This happens on every repaint, in two places: once after the rotated drawing is restored, and once after the link line is drawn. Both leak native handles. Disposing it right after use is enough, since the GC copies the transform when it is set. I should confirm that oldTransform is created fresh in each of those scopes and isn't shared. If it is shared, disposing it early would break later drawing.

Deleting a tree node assumes devComposite is non-null. It calls getData("label") and then dispose on it. A node that was never placed on the current map probably has no composite, which causes an NPE partway through the deletion. The later background-file cleanup is then skipped. Guarding both uses with a null check lets the file cleanup still run. Similarly, when building an off-map link, the description concatenates remoteDeviceNode.getParentTreeNode().getTreeNodeName(). That fails when the remote device has no parent. I'll drop the " from ..." suffix in that case. setRemoteOffMapParentTreeNode will then receive null, and its consumers probably need a look to confirm they handle it.

Tests should check several things. After a multi-select drag of a tree node, an off-map marker and an anchor, the model positions should match the stored "location", and for the anchor they should include its offset. A single drag of an off-map marker should persist. Deleting a node with no composite should not throw and should still remove its background file. Creating an off-map link to a parentless device should produce the description "Link to <ip>". Repeated repaints should not grow the count of undisposed resources.